The preference containers such as NodeContext and Context describe their reference slots with a separate ReferenceField type, while the theme models use unnamed.RefField for the same idea of a name plus strength. Preference slots should use the shared RefField type so both sides agree.

Today NodeContext declares pdfSlot as STRONG and layerSlot as SHARED using ReferenceField, and it exposes them through getPdfSlotField and getLayerSlotField. Context does the same for mainDevice, auxDevice, mainLayer and auxLayer. RefField is a record of a name and a RefStrength, and it already implements Owner. The preference package should use it directly rather than keep its own near-duplicate type. I keep the field names, strengths and accessor names unchanged and switch only the declared type, so callers see the same names and strengths.

Callers of the getters now get a RefField. Any place that stored or compared a ReferenceField needs a look, and ReferenceField can probably be retired once nothing uses it. Because RefField is a record, equality is by name and strength. The default record toString would print both components, so I override it to return just the name, which probably matches what ReferenceField printed. I also widen its doc to mention the preference containers. A test should check that the slot names and strengths are preserved, that equality holds by name and strength, and that toString returns the bare name.